The invite test fakes an AppsFlyer deep-link callback directly instead of opening the app from the invite link the way a real user does. So it never checks that a link which launches the activity actually makes its roleId available to getInviteInfo. Separately, the successful Google Play payment test does not check that exactly one "iap_users" event is reported to AppsFlyer. Both behaviours need coverage so that breakage in attribution is caught.

Today the invite test calls AppsFlyerLib.getInstance().performOnDeepLinking with a hand-built VIEW intent and the existing activity. That skips the path a real user takes, where the link launches AppActivity. If the activity stopped passing its intent to AppsFlyer, the test would still pass. I want the test to launch the activity from the invite link and then ask getInviteInfo for the roleId. The test rule gets a helper that builds AppActivity with an ACTION_VIEW intent for the link, sets it up, swaps the rule's activity and settles. I'm changing the roleId to "knight-5", which includes a hyphen, so the value has to come through the query parameter unchanged. The later invite call with "r1" and its share-text check stay as they are.

In the pay test, after the googleCheck order is confirmed and pay answers code 1, I'll assert that the fake AppsFlyer's recorded events contain exactly one entry keyed "iap_users". Counting instead of only checking presence catches a purchase being reported twice. The count relies on the fake's events list being cleared between tests, which probably needs a look in the rule's reset.